Our entity and parameter beans, `AddressBookBean` among them, get their default list values from a `CollectionUtils` helper in the `j5` package. That couples plain data classes to an unclear utility for something as basic as "an empty list." I want every such default to be an empty list each instance owns, with no dependency on that helper. Behaviour should stay the same: empty lists, never null.

Right now `AddressBookBean` defaults `phoneList` and `snsList` to `CollectionUtils.emptyList()`. Its Parcel constructor falls back to the same helper when `createStringArrayList()` or `createTypedArrayList(ContactSnsBean.CREATOR)` returns null. Many other beans do the same: `FollowDetailBean`, `TaskList`, `UserNumVO`, `ContactParam` and others. Some call `emptyList()` and one calls `newList()`, and the imports come from several packages: `j5`, `collections`, `util`. `ContactParam` assigns that call to `MutableList` fields, so it is probably generic. Even so, I can't tell from the call site whether the result is a fresh list or a shared instance. That is an odd thing for a bean default to hinge on.

Switching to Kotlin's `mutableListOf()` keeps the declared types, including `MutableList` and nullable `List?`. It gives each instance its own empty list and needs no import. I prefer this to `emptyList()` from the standard library because some fields are `MutableList`, and one idiom should cover them all. Where the `j5` import becomes unused, I drop it. Imports from `collections` and `util` may still be used elsewhere in those files, so they need a look.

A test should check that a default-constructed `AddressBookBean` has empty, non-null `phoneList` and `snsList`, and that two instances don't share a list. It should also check that a parcel round trip where the lists come back null still yields empty lists.